In the summarize chunk interceptor, the stored receiver field and the local variable inside intercept() are both called `receiver`, as is the setter's parameter. A reader can't tell at a glance which is meant. The stored field should have a distinct, descriptive name, with no change to behavior or to the public setter.

Right now the class keeps a nullable `receiver` of type SummarizeChunkReceiver. It is shared across every call, and buildInterruptedResponse clears it whenever it returns the synthetic 499. In intercept() I bind a local `val receiver = this.receiver ?: return buildInterruptedResponse(...)`, and setReceiver takes a parameter also named `receiver`. Every assignment and read depends on `this.` or scoping to pick the right one, which invites mistakes. One example is the bare `receiver = null` in buildInterruptedResponse, which only works because no local of that name is in scope there. Renaming the field to `chunkReceiver` keeps all three meanings apart. I'm leaving the local and the parameter as they are, because `setReceiver(receiver)` is the public API and callers use it by that name.

The field is private, so the rename stays inside this class. Other files that change alongside this probably deal with their own concerns, but I should still check that nothing reaches the field through reflection or tests. Behavior stays the same: a missing receiver still yields 499 and clears the field, and a set receiver still gets chunks. Existing interceptor tests should keep passing unchanged.